The RMTNode message path guards its one-time setUp with a double-checked test of the isSetUp flag, but the flag is a plain field. Another thread can therefore see a stale value or a partly initialised setup. Concurrent message processing needs to see setup reliably and run it once.

The node checks isSetUp without a lock. If it is false, the code enters a block synchronized on RMTNode.class and probably checks again before running setUp. The comment even says the flag is not volatile. Without volatile, the unsynchronized first read has no happens-before relationship with the write made inside the lock. A thread can then read isSetUp as true while fields such as engine, dataSourceName and schemaName still look unset to it. The flag is also per instance while the lock is per class, so the lock alone does not publish the state to every reader.

Making isSetUp volatile is the smallest fix that keeps the cheap fast path. The alternative is to synchronize every call, which serializes all messages. Volatile only works if isSetUp is assigned true last, after setUp has filled the other fields, and that ordering still needs checking. I also update the comment so it describes the flag as volatile. A test should run many threads on one fresh node and assert that setUp runs once and every thread sees a non-null engine.